The delivery-stop model uses accessor names that have nothing to do with routes. The stop's order number is read through "nickname" and its delivery status through "loyalty points". That makes route code and tests misleading and easy to get wrong. Stop fields should be reachable under names that say what they hold, and everything that reads them should follow.

The Parcel model now names its fields for what a route stop carries: stopNumber, orderNumber, latitude, longitude, recipientName and deliveryStatus. The old age, nickname, zone, name, email and loyaltyPoints accessors go away. This route stop list test still calls getNickname and getLoyaltyPoints, so it will not compile against the model. In serverStatus it matches a parcel by order number through getNickname and returns the parcel's status through getLoyaltyPoints. The completion test waits until both list items report status 1 through getLoyaltyPoints.

I mean to map each call straight onto its new name, getOrderNumber and getDeliveryStatus, and to keep the logic as it is. serverStatus still returns -1 when no parcel matches. The wait condition still expects 1 for both positions, and the assertions on the post count and the completion dialog stay the same. A compatibility shim that keeps the old names would only prolong the confusion. Other callers, such as the client and database tests and probably the parsers, adapters and handlers, need the same rename. The existing assertions are enough to confirm that behaviour is unchanged.